The routing and ACL configuration pages are typed against the old names CommonSwitch2, BasePanel2 and ChangeListener2. Those are hard to read and tie every page to one concrete switch class. The pages should take a general device type and use clearer listener and page base types, with no change in behaviour.

Right now EigrpRoutingPanel keeps a CommonSwitch2 as its device and takes one in its constructor. It passes that same object on to PassiveInterfacesPage, and it registers itself with the SectionPanel by casting itself to ChangeListener2. Sibling pages such as RipAdvancedDialog, EqualCostPathsPanel and the ACL pages follow the same pattern. So the rename to DeviceBase, PageBase and LoadApplyListener has to happen across all of them together. If one class were left behind, the constructor argument types or the listener cast would no longer match.

I am swapping in the new type names rather than adding adapter or wrapper classes, because the page logic itself does not change. In this class only the field, the constructor parameter and the listener cast change. The tab setup and the passive page wiring stay as they are. Any callers still passing a CommonSwitch2 need a look, to confirm they now supply a DeviceBase.

A test should build the panel with a DeviceBase and check that the passive interfaces tab is added. It should also check that the panel is registered as the tabs' change listener.